When a meeting's video pager already holds two pages (for example a shared screen plus a picture-in-picture page) before the page indicator is set up, the indicator stays hidden. The pager should also follow media changes from the call service, not only call and coop events.

In IndicatorBar.init, refresh() runs before mMeetingMemberAction is created. Whatever refresh does with that field, probably deciding whether to show the indicator, therefore sees it unset on the first pass. The indicator only becomes correct on a later refresh, and that never comes when the pages were already in place. The fix is to create mMeetingMemberAction first and call refresh() after it. Rebuilding the refresh logic is not needed. Separately, PhonePagerController subscribes to the call service's call listener and the coop service's listener, but it never registers mMediaListener with addMediaListener. Media-driven page changes therefore probably never reach the pager.

I register the media listener next to the other two in the constructor and remove it in release() alongside them. Keeping the three symmetric avoids stale callbacks into a released controller, and I update the comment to say all three listeners are removed. A test opens the meeting screen and sets a single page and a PIP page on the VideoPagerAdapter. It then inits a fresh IndicatorBar and asserts that the last child of the video layer is VISIBLE, then destroys the bar.